Several shared helpers across the app's screens have changed shape: the transparent status bar, open-screen analytics and splash navigation. The onboarding page fragment still calls the old forms, so it no longer builds. It needs to call the current helpers so that onboarding compiles again and reports the same screen names as before.

Right now the onboarding fragment calls setTransparentBar(it) as a free function taking the activity. It calls AnalyticsUtil.sendOpenScreenEvent with the parameter names aScreenName, aScreenClass and aScreenId, and passes the page as a string. It also passes itself as the first argument to navigateSplash. The other fragments are being moved to the new forms in the same pass. The transparent bar is now an extension on the activity. The analytics call now takes screen, origin and id, and id is probably an Int, so I pass page directly instead of page.toString(). navigateSplash evidently works on the fragment it is called on, so the explicit this goes away.

I want to keep the behaviour the same. The screen name is still built as "PayBaseFragment_4" for page 4 and "OnBoardingBaseFragment_N" for the other pages. "First_HomeFragment" is still sent before navigating, and the action and destination ids stay as they are. I'll change only the call sites rather than add compatibility overloads, since the other screens are moving the same way. I still need to check that whatever receives id formats it as it did before. A test should confirm that the open-screen event still carries the expected screen names and page ids.